Some instrumented tests for the temporary-permission screens write `java.util.Arrays.asList(...)` fully qualified inside their assertions instead of importing `Arrays`. This is inconsistent with the rest of the test code and makes the assertion lines noisier than they need to be. The tests should read cleanly, use a normal import, and behave exactly as they do today.

In TempoGrantFragmentTest, the password-tab test and the QR-tab test each check that a row's texts contain several expected values, such as the phone number 13900000009, PERIOD and "冻结". They build that list with the fully qualified `java.util.Arrays.asList`. CheckTemporaryPermissionActivityTest has the same pattern in two assertions. Nothing is broken. It is a style problem: the inline package path stands out against the ordinary imports above each class and makes the assertions harder to scan.

My fix is to import `java.util.Arrays` and call `Arrays.asList` at each site. I'll put the import in its own block after `org.junit.Test`, which follows the existing grouping. I considered switching to `List.of`, but that needs Java 9+ library support and may not be available on the Android API levels the tests run on, so `Arrays.asList` is the safer choice. I should also check whether any other test files in the package still use the inline form and change them the same way. No `Arrays` name clash is likely in these classes. The test outcomes must not change: same lists, same `containsAll` checks. Compiling and running the tests again is the only verification needed.